The task that updates the web player's time bar and labels on the main thread is built on unclear internal types: a base class ek3, an interface j71, a unit value hv3.a and a ResultUtils helper. Its invoke also casts its receiver to SettingsProvider. The caller now passes this task to withContext as a suspend block on a CoroutineScope. The task should be a standard Kotlin coroutine lambda so this handoff works and the code is readable.

Today TimeBarUpdateTask extends ek3 and implements j71. Its invoke casts the first argument to SettingsProvider, calls create, and runs invokeSuspend with hv3.a. invokeSuspend calls ResultUtils.throwOnFailure. It then updates the holder's progressBar and the two text views, and returns hv3.a. TimeRangeFormatCoroutine now passes this task to withContext(Dispatchers.Main, ...), cast to a suspend CoroutineScope.() -> Unit. For that cast to hold at runtime, the class has to really implement Function2. The SettingsProvider cast is also wrong, because the receiver withContext hands over is a CoroutineScope.

I make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and I cast the receiver in invoke to CoroutineScope. I swap the unit value for Unit.INSTANCE and the failure check for ResultKt.throwOnFailure. The body that touches the views stays as it is, including its null checks on progressBar and the text views. The constructor and the create override still need a look, to make sure they match SuspendLambda's constructor, which takes an arity and a completion. A test should run timeUpdate while playing and check two things: that the labels and the time bar are set on the main thread, and that no ClassCastException comes from the withContext cast.